On the signup screen, closing the screen while a sign-up or OTP request is still running does not stop that request, so its answer can still reach the closed screen. A closed screen should get no answer at all. Also, any network or server failure is wrongly reported as "User is already registered!", which misleads users who only need to retry.

Right now each sign-up and OTP request goes onto the shared queue under the tag "10005", and nothing holds on to it. When the activity is destroyed, the listeners still run when the answer arrives. They dismiss mProgress, set errors on fields or start RegistrationActivity from a screen that is gone. The sign-up error listener has its own problem: it treats every VolleyError as an already-registered user. I will keep the last request sent in a field and cancel it in onDestroy before calling super. Volley should then drop the delivery. I could instead cancel everything on the queue by the "10005" tag. That tag is probably shared with other screens, though, so cancelling by tag could kill their requests too. Holding the single request is narrower, and the progress dialog means only one request is in flight at a time anyway.

While I'm in the listeners, the error path will log the error and show a "try again" toast instead of the wrong message. The OTP success path will dismiss the progress dialog before starting RegistrationActivity. The test builds the activity, types a core ID and taps sign up, then destroys the activity right away. It idles the main looper for a while and checks that the core ID field is still enabled, which probably means no answer was handled.